The ensure instrumentor, and the bytecode helper it relies on, identify and emit JVM instructions by raw numbers such as 184, 178, 21 to 25, 16 and 100, or hex values like 0xB6. Only trailing comments say which instruction each number means, and one call site uses a named constant while its neighbours use literals. That makes the code hard to review and easy to get subtly wrong. I want every opcode referenced by a readable name, consistently, with instrumentation behaviour left exactly as it is.

Right now the instrumentation code works on opcodes as bare integers. In the method-call scan, `iter.byteAt(theOPCodeIndex) == 184` is preceded by a comment explaining that 184 is invokestatic. The `Result` replacement scan checks for 178 and then overwrites the getstatic with `writeByte(21, …)`, 22, 23, 24 or 25, each with a trailing comment naming iload, lload, fload, dload or aload. `replaceOldAccess` builds its index with `addOpcode(16)` and `addOpcode(100)`, commented as bipush and isub. The helper class does the same with 0xB6 and 0xB7, and with 184 once more. Elsewhere in that class the check uses `Bytecode.INVOKESTATIC`, so the project has already half-adopted names.

This isn't a functional bug. The numbers match the JVM specification. The problem is that correctness lives in comments. A reader must trust that 22 really is lload, and nothing stops a comment and its literal from drifting apart. Mixing decimal and hex literals with named constants across the same kind of scan makes it harder still to see that the loops follow the same pattern.

Javassist already ships the `Opcode` interface with an int constant for each instruction: `INVOKESTATIC`, `GETSTATIC`, `INVOKEVIRTUAL`, `INVOKESPECIAL`, `ILOAD` through `ALOAD`, `BIPUSH` and `ISUB`. I'll import it and use those names, then drop the comments that only translated a number. I'm keeping the comments that carry real reasoning. One says that the 3-byte getstatic is overwritten in place by a 3-byte load, so no offsets shift. Another says that bipush only works for fewer than 128 ranges, and a third gives the size()-i example. These explain why the code is correct, not what a literal means. I considered going through `Bytecode.X` everywhere, since `Bytecode` implements `Opcode` and one site already does that. But `Opcode` says what the value is and doesn't tie a pure comparison to the code-builder class. I'll leave the existing `Bytecode.INVOKESTATIC` reference alone and just drop its redundant `(int)` cast.

On types, `CodeIterator.byteAt` returns an unsigned int. Values 0xB6, 0xB7, 184 and 178 therefore compare correctly against the int constants, just as they did against the literals. `writeByte` and `addOpcode` take ints, so passing the constants yields the same bytes. In the `Result` branch, the load keeps the same two operand bytes the getstatic had, so frame and offset behaviour does not change. The BOOLEAN, CHAR and BYTE case still maps to `ILOAD`, as it did with 21. The error path for unknown field names stays untouched.

Beyond the two source files, a test in the ensure suite casts `stack.top()` to `Object` before passing it to `old.setValue`. I'll remove that redundant cast while I'm tidying in the same spirit. It doesn't change which overload is called, assuming `setValue` takes an `Object` there, and that is probably worth a quick look.

Since the generated bytecode should be byte-for-byte identical, the tests to rely on are the existing instrumentation tests, such as the external ensure test around `OldImp`. They should pass unchanged. If I wanted to pin this down further, a test could instrument a method that reads `Result.INT`, `Result.LONG` and `Result.OBJECT` and check that the resulting instruction at each site is the matching typed load. A test with several old-value ranges could check the bipush/isub index arithmetic. I'd also rebuild to make sure no literal was mistyped into the wrong constant name.